A few spots in the HSPMessage class carry needless noise: explicit string conversion inside log concatenation, hand-written boxing and unboxing of bytes, redundant casts and parentheses, an Object-typed loop that casts every element, and throwaway local variables that only hold a constant or feed a final copy. This makes the push-agreement, message-list and packet code harder to read and trips static-analysis warnings. Please tidy these places so the code reads plainly, without changing any runtime behaviour, log output, timer scheduling or dialog flow.

Every spot here is a readability problem, not a functional one. The cancel listener in setAdPushAgreement wraps callback in String.valueOf before concatenating, even though string concatenation already converts the reference and gives "null" for a null value. So dropping the call keeps the log text the same. The byte packing loop calls Byte.valueOf(data[i]) by hand, and autoboxing compiles to that same call. On receipt, the handler casts each element to Byte before unboxing it into a byte. Both casts of param to String sit inside extra parentheses that add nothing.

The loop over ansMsg.msgList iterates Object and casts each item to MsgInfo. The receive path casts packet.packet.get(i) to Byte. If these lists are declared with generic element types, both casts go and the loop can name MsgInfo directly. No other file is touched, so this cleanup only compiles if msgList is probably already a List<MsgInfo> and the packet list a List<Byte>. I need to confirm those declarations before relying on it. If either is raw, the typed loop or the implicit unboxing won't compile. Behaviour stays the same where it does compile: a wrong element type still fails with a ClassCastException, and a null Byte still throws on unboxing as before.

In the timer setup, checkPushPeriod is just a copy of WAIT_TIME_FOR_PUSH_TOKEN, used for the log line and as both the delay and the period of sCheckPushTimer.schedule. Using the constant directly keeps the same delay, the same period and the same log message. The comment above it already says the value serves as both first delay and period, so the comment still holds.

The one place that needs real care is the confirmation dialog built inside the UI-thread Runnable. Today it assigns builderTmp in one of two branches, depending on whether Build.VERSION.SDK_INT is at least 11, and then copies it into a final builder. I'd rather declare builder once and assign it in each branch. But a variable declared without an initializer and assigned exactly once in each of two branches is still effectively final. If any anonymous listener created later in that run method captures builder, that is allowed for an effectively final local, but on an older language level any captured local must be declared final anyway. So I need to read the rest of that run body and check that the positive-button listener and anything else defined there never refer to builder. The other choice, a conditional expression assigned to a final local, would also work, but it's only worth it if capture turns out to be needed. I also want to check that naming it builder doesn't clash with another local in an enclosing scope of that method.

Constructor arguments stay as they are: the game activity from HSPCore in both branches, and theme 4 on newer SDKs. So the dialog's appearance and the activity choice noted in the comment don't change.

Since nothing observable should change, the main check is that the project compiles cleanly. A test should confirm that sending a byte array and receiving it back through registerMessageHandlers gives identical bytes, including negative values. It should also confirm that the message list still turns each MsgInfo into an HSPMessage with the same message number and sender. A third check should confirm that the push-token check timer still fires after WAIT_TIME_FOR_PUSH_TOKEN and then repeats at that same interval.